The Messenger share button in the media player does nothing: tapping it neither opens Facebook Messenger nor gives any feedback. Users should be able to send the current video to Messenger the same way they already send it to Facebook, Twitter and the other apps. The busy indicator should show while sharing and go away when sharing ends. When Messenger is not installed, the share should fail quietly instead of crashing.

Right now `shareToMessenger` in the player has an empty body, so the button is dead. The shared helper in this utility class, `send`, takes a `File` and turns it into a content Uri with `getContentUri` itself. That fits the file-based paths like `shareFacebook` and `ShareHelper`'s bitmap sharing. Messenger takes either an image or a video, and some callers probably already hold a content Uri (Twitter's entry point takes a `Uri`). So I want `send` to take a Uri instead of a File. The private `share(..., File, ...)` overload stays as a thin wrapper: it builds the Uri and delegates to a Uri-based `share`, which does the install check and calls the listener. That keeps the Facebook path working as before.

Changing the signature of `send` means `ShareHelper` has to wrap its saved bitmap file with `getContentUri` before calling it. Messenger's package is `com.facebook.orca`, which is a different package from `com.facebook.katana`. If it isn't installed, `checkInstalled` short-circuits and the listener still gets `onShareFinished(false, false)`. That matters because the player shows a progress dialog and dismisses it only in that callback. Messenger gets no text, so text is null. The screen test should install `com.facebook.orca` for the `SHARE_FB_MESSAGE` strip entry. It should then check that tapping the button sends an ACTION_SEND to that package with the video stream.